The shared helper classes such as CloseHelper are still split into per-area section markers (HOST, DATA, MAP, SEARCH, FEED, CORO, LIB, WIDGET), and most of those sections are empty. That adds clutter and suggests an ownership split nobody follows. The files should read as plain helper classes, with no behaviour change.

Today CloseHelper opens with a class comment saying each part of the app keeps its own section. The body is split by banner comments. Only HOST (closeFinally and its rethrow helper), DATA (the Gson readers such as getString) and CORO (initialState) hold code. MAP, SEARCH, FEED, LIB and WIDGET are empty markers with stray blank lines. The same pattern repeats across the other shared helpers, like Maps, ResultUtils, Checks and FloatMath. So the markers carry no information. They only make readers wonder whether an empty section is missing something.

I'll drop every banner and the empty sections, and reword the class comment so it no longer promises per-part sections. The methods stay in their current order and their bodies are untouched. Because the edit only touches comments and whitespace, it can go through every helper file at once so none is left claiming the old layout. Compilation and the existing callers, for example CloseUtils delegating to CloseHelper.closeFinally, are enough to confirm nothing moved. Nothing new needs a test.